When a fuel type is selected, the computed liter count is often wrong or the screen crashes. Whole-number amounts such as "1000" give whole liters, losing the fraction. A missing or zero price makes the division throw. A fuel with no price also stores the text "null" as its cost. Liters should keep a sensible precision, and a missing or zero price should not crash.

Right now `orderCountLiters` is computed with `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale, so "500.00" / 52.30 gives 9.56, but "1000" / 52.30 is rounded to a whole number. When `selectedFuelPrice` cannot be parsed, the fallback divisor is `BigDecimal.ZERO`. A price of zero does the same. In both cases `divide` throws `ArithmeticException` inside the selection handler. Separately, `fuelPrice.toString()` on a null price writes the literal "null" into `selectedFuelCost`. It should fall back to an empty string, the way `selectedDiscountFuelCost` already does.

I'll parse the price once and treat a price whose `signum()` is zero as absent, so there is no division at all. For the scale I'll pass `maxOf(amount.scale(), price.scale())` explicitly. That way "1000" / 52.30 gives 19.12, and "500.00" still gives 9.56. A fixed scale would also work, but taking the larger of the two keeps the precision the inputs already carry. I'll update the comment to match. Tests should cover "1000" / 52.30 giving 19.12, "500.00" / 52.30 giving 9.56, a zero or unparseable price not throwing, and a null `fuelPrice` leaving `selectedFuelCost` empty.